The screen column built in ComposeLambda needs a thin full-width divider between its two parts, and nothing reusable draws one today. Add a composable that draws a 1 dp, light translucent-black horizontal rule across the full width, so screens share one consistent separator.

ArrayIterators today only holds small static helpers such as toDimension, which passes the packed size straight back. There is no divider composable anywhere I would reach for, so the column in ComposeLambda has nothing to put between its parts. I'll add a static Separator that takes the changed flags and the Composer, like other composables called from Java. It builds a Modifier that fills the max width and has a height of 1.0, paints it with Color(0x1F000000) on a rectangle shape, and emits a Box with that modifier.

A plain Box with a background is enough for a flat rule. It needs no content lambda and no extra state, and the colour is fixed rather than themed. I pass 0 as the Box's changed value and don't start a group, so the changed argument is unused. That is probably fine for a composable with no parameters, but skipping can't happen. The ConstraintLayout scope handle changing alongside is separate work. A test should check that the emitted node spans the parent's width, is 1 dp tall and uses that colour.